The recommended-food grid misbehaves in several ways. After going back from a newer copy of the screen, cart updates go to the newer, destroyed copy instead of the one the user sees. When the server returns no food, the old items and the grid stay on screen. Store-hours checks use the wrong sign for the local UTC offset. Opening hours that run past midnight, such as a late-night window, always show items as unavailable. The screen should show the real cart state, an empty grid when nothing is returned, and correct availability in any time zone and for overnight hours.

The static fields currentActivity, cartLayout, cartCountText and foodAdapter are set in onCreate, and foodAdapter is also set in loadFoodList. The static updateCartView works through them. If a second instance of this screen is created and later finished, the statics still point at that dead instance, so the screen the user returns to never gets its cart badge or adapter refreshed. I will reassign all four in onResume: the activity itself, the views found by R.id.cartStateLAY and R.id.cartStateItemNum, and the adapter taken from foodGrid.getAdapter(). In onDestroy I clear them only if currentActivity is still this instance. That way a late destroy of an older screen cannot wipe the pointers a newer one has set. Then updateCartView returns early when currentActivity is null.

One catch: onResume can run before the delayed load has set an adapter, so foodAdapter may be null there. I still need to check that the adapter refresh at the top of updateCartView copes with a null adapter. If it does not, a null check belongs there too.

In loadFoodList, foodList is cleared only inside the branch where the JSON array is non-empty. An empty array, or a status other than "1", leaves the previous items in place. The grid is also only ever made visible, never hidden. I will clear foodList right after parsing the response, before the status check. The inner clear becomes redundant but does no harm. When the list ends up empty, I set foodGrid to GONE. I could instead set an empty adapter, but hiding the grid matches how the code already shows it only when items exist.

The availability check computes timeOffset as the zone plus DST offset divided by -60000, then multiplied back to milliseconds. That negates the offset, so the parsed "from" and "to" instants move back by the local offset instead of forward. Dropping the minus sign fixes it. Integer division still drops any part of a minute, which is harmless for real zone offsets.

The comparison also has a second problem. With strict bounds fromTime < now < endTime, a window whose end falls earlier in the day than its start can never match. I will branch on fromTime <= endTime. In that case I keep the existing strict check. Otherwise the window wraps past midnight, and the item is available if now is after the start or before the end. Both bounds stay strict, so a time exactly on either end still yields "0". When fromTime equals endTime, the strict same-day check never matches, so the item is unavailable. That is the same as today, and I leave it alone. I will update the comments next to the static fields, the list handling and the time logic so they describe the new behaviour.

Tests should cover the following:
- Create instance A, then instance B. Finish B and resume A. updateCartView must then touch A's views.
- When a destroyed instance that is not current goes away, it must not null the statics.
- A response with an empty food array, or a status other than "1", must leave foodList empty and the grid gone.
- At UTC+1 the offset must be +3600000.
- For a 22:00–02:00 window, 23:00 and 01:00 are available and 12:00 is not.
- A same-day window keeps its old behaviour, including "0" at the exact bounds.